The solver's sequences topic currently offers only the quadratic sequence and the check of a sequence's type. The arithmetic and geometric sequences, which learners work with just as often, cannot be solved there. Even for quadratic sequences, the question list lacks the two position questions: finding a term from its position and finding a position from its term. Add arithmetic and geometric sequences as sections under "Sequences and series". Each should offer its common difference or common ratio, the next three terms and the general term. Arithmetic and quadratic sections should also offer "Enter the position of the term (n)" and "Enter the value of the term", each opening a question view with a field, Cancel and Continue.

Today SequenceQuestions builds its question list only when the section equals the quadratic sequence string: the proof that the sequence is quadratic, the next two terms and the general term. Every button then calls QuadSolutionUpdater with the button's index as the kind. Any other section gets an empty list, so a checked arithmetic or geometric sequence would open an empty dialog. That is probably part of why the sections page only lists quadratic and type-of-sequence. The loop is wired straight to one solver, so adding sections means the loop can no longer decide which solver to call.

I want each entry to carry its label and the action that works it, as a list of pairs of a string resource and a lambda. The dialog loop then shrinks to "close the dialog, run the work". For arithmetic I use SolutionContent with an ArithmeticSequence. Its mode numbering does not follow the button order, so I map each label explicitly: common difference to 2, next three terms to 0, general term to 1. For geometric I use GeometricSolutionUpdater with a GeometricSequence, and the index serves as the kind (common ratio, next three terms, general term). Quadratic keeps QuadSolutionUpdater with a null first argument, as before. I could instead branch on section inside the onClick, but pairing label with work keeps the mismatch between button order and mode in one place. I also hoist the FloatArray and the two StateBox wraps out of the click, since every solver takes the same ones.

For arithmetic and quadratic I append two more entries, enter_position_of_term and enter_value_of_term. These do not solve anything directly. They set a question string from context.getString(label) and raise a new showQuestion flag. The question view is QuestionContent, the restart block of showSequenceQuestion. I call it with the wrapped showQuestion, the question text, the section, the terms and the wrapped isDark, then invoke its h with a composer bridged from currentComposer. Because that block gates on its own show flag, I call it unconditionally each composition. In the other file, showSequenceQuestion gains an overload taking composer and change flags last, which is what that block calls. Its content moves onto SolverActionCoroutine classId 3, which handles the position and value cases for arithmetic and quadratic only, so geometric must not get these two entries. The section strings are read once with stringResource so the when and the trailing condition compare the same values.

One edge case is a sequence that does not fit its section. The check step, not this dialog, must reject it. The toasts "This is not an arithmetic sequence." and "This is not a geometric sequence." should still appear when T3 breaks the pattern. Another is re-keying: showSolution, solution, showQuestion and question are all remembered per section, so switching sections resets them.

Outside this composable, solverTopics and SequencesSection must list the arithmetic and geometric sequence strings ahead of quadratic, or the new sections are unreachable.

Tests should drive the page end to end. For 3, 7, 11 they should check that the common difference ends in d = 4, that the next three terms run 15, 19, 23, and that the general term is 4n - 1. They should check that the position question with n = 10 yields 39 through Continue, and that changing T3 to 12 gives the arithmetic toast. For 3, 6, 12 they should check r = 2, the terms 24, 48, 96, and T_n = 3 (2)^{n-1}, plus the geometric toast when T3 is 13. The test helper needs a "back" step that presses back on the latest dialog so one run can walk through several answers.